The binding class for the user home screen, and a sibling user profile binding, do not compile. The public constructor maps the view tree into an array, casts many entries into locals, and only then calls the superclass constructor, which Java does not allow. I want these constructors to compile while binding exactly the same views to the same superclass fields in the same order. The setup after the superclass call should still run unchanged: every cast, clearing the root's tag, and the rest. Until this is fixed, the module will not build.

Right now `UserHomeBinding(View root)` starts by calling `ViewDataBinding.mapBindings(null, root, 63, null, idToViewMap)`. It then casts dozens of entries into locals such as `banner` from index 23, and much further down calls `super(null, root, banner, balanceLayout, ...)`, with the last six TextViews cast inline from indices 21, 19, 6, 4, 44 and 41. The explicit superclass call is not the first statement, so the constructor is rejected. The array has to exist before `super` runs, yet it cannot be computed in a statement ahead of it.

The code hints at two simpler workarounds, and I am taking neither. One is to inline `mapBindings` into every argument, which walks the view tree once per argument and is plainly wrong. The other is a static helper, but a helper can only return one value and the superclass takes dozens of separate views. So I'll keep the public constructor's signature and have it delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor calls `super` first, with each argument cast straight from the array. The array is built once, in argument position, and passed on. The rest of the old body stays after the `super` call, reading from the same `bindings` name: the local casts, the comments about slot counts, and the `setTag(null)` on slot 0.

The risk is in the argument list. Many neighbours share a type, so swapping two indices still compiles and binds the wrong view. Each argument has to carry the exact index its local was cast from. For example, `banner` stays at 23 and the trailing TextViews stay at 21, 19, 6, 4, 44, 41. The parameter order of `FragmentMineBinding` must be followed exactly. The local casts that remain after `super` still run, so a type mismatch at any mapped id still throws ClassCastException during construction, as the comment warns. The slot count of 63 stays as it is.

The user profile binding has the same problem and gets the same treatment, with 81 slots and its own index list. Other binding classes probably share the pattern and still need a look. A test should inflate each layout, construct the binding through the public constructor without it throwing, and check that a sample of superclass fields refers to the view with the expected id. The sample should include same-typed neighbours and the inline-cast TextViews, and the root's tag should be null afterwards.